In our generated GraphQL operation classes, starting with FetchUserLangQuery, the response parser is imported under the misleading alias `saveState`, so the parse methods read as if they were saving state. The parse call should use the real parser name, so readers can see at a glance what parsing does. Behaviour must not change.

Right now FetchUserLangQuery imports SimpleOperationResponseParser as `saveState`, and its `parse(source, scalarTypeAdapters)` override delegates to `saveState.parse(source, this, scalarTypeAdapters)`. The alias hides that this is Apollo's response parser. The name makes people think of state saving, and it adds nothing over the real class name. Other aliases in the file, such as `removeOnContextAvailableListener` for ScalarTypeAdapters and `getDateTime` for the source type, are just as unclear. I'm leaving them for now and fixing only the parser alias, because that is the one on the parsing path I care about. I drop the alias from the import and call SimpleOperationResponseParser.parse directly. The arguments and return type stay the same, so behaviour does not change.

The same alias appears in other operation classes, including UnblockAndFollowMutation, GlRanksQuery, LogoutFromAllDevicesMutation, DynamicContestChatCardQuery, UnlinkWalletMutation, GetMappedChatOfContestQuery and WalletCreateOrderMutation. I update all of them together so no file still uses `saveState`. After that I search the project for any leftover `saveState` usage tied to this import, because a missed one would fail to compile. A simple parse test on one query is enough to confirm nothing changed.